Several bottom sheets, including the discount sheet, find their child views through `androidx.appcompat.widget.l_2.h`, a helper whose name and purpose are unclear and which the rest of the code cannot easily explain or trust. In this sheet it is even written out in full at every call. I want these sheets to use the ordinary view-binding lookup that the project's other binding code relies on, so the code reads plainly and no longer depends on an opaque helper. Behaviour must stay the same: each sheet inflates as before, and a missing required view still fails with an error naming the first view that was not found.

In this sheet the binding step inflates the layout and then looks up each required child in a fixed order: the button container, the discount and description fields, the toolbar include, the scroll view, and the two input layouts. Before each lookup it stores the resource id in `id`. If any lookup returns null, the exception names that id. Each lookup calls `androidx.appcompat.widget.l_2.h(view, …)` by its fully qualified name. What that helper guarantees is unclear, and readers have to guess that it is a child-view finder.

The fix is to call `ViewBindings.findChildViewById` with the same root and id, which is the documented helper that view binding uses for this job. I could call `view.findViewById` directly instead. But `findChildViewById` probably searches only the root's children, not the root itself, and I expect `l_2.h` does the same, so matching that keeps the behaviour closest. I still need to check that none of these ids sits on the root, because there the two approaches would behave differently. The nesting, the `id` updates, the order of lookups, the `ButtonGroupBinding.bind` and `AppBarBinding.bind` calls, and the final `ConstraintLayout` cast of the root all stay as they are. Only the lookup call changes.

This file never imported `l_2`, so the only other edit here is adding the `androidx.viewbinding.ViewBindings` import. The same pattern exists in `AddSalesPersonBottomSheet`, `ExpenseCategoryBottomSheet` and `BillAmountBottomSheet`, and probably in other bottom sheets as well. `ExpenseCategoryBottomSheet` and `BillAmountBottomSheet` import `l_2` directly, so the import should go wherever it is no longer used. I also need to confirm that the viewbinding artifact is on the module's compile classpath, and then search the project for any remaining `l_2.h` callers.

A test should inflate each converted sheet and check that every binding field is non-null and points at the expected view. It should also use a layout with one required id missing and assert that the exception names exactly that first missing id, which fixes both the lookup order and the `id` bookkeeping.